When the last day of a trip is retried in the spot picker (for example, after creating the travel plan fails), that day's picks are added to the plan a second time. The plan then shows repeated spots and priorities for that day. Instead, a retry should replace the day's earlier picks. Separately, a network failure whose exception carries no message should be logged without causing further trouble.

Right now `addDailySpotPlan` walks `spotList` and appends one `DailySpotPlan` for each checked spot, numbering priorities from 1. It never checks what `dailySpotPlanList` already holds. On the last day, if the user confirms and the travel plan request fails, confirming again appends a second full set for `currentDay`. I'll first remove every entry in `dailySpotPlanList` whose `getDay()` equals `currentDay.toDate()`, then add the fresh ones. That keeps earlier days untouched and needs no separate "already submitted" flag to track. The equality check relies on `getDay()` returning a date that compares equal to `currentDay.toDate()`. That probably holds because these entries are built from the same value, but I'll confirm how the day is set when the entries are constructed.

In the `onFailure` callbacks, `t.getMessage()` can be null. I'll wrap it in `String.valueOf` so the log line still prints, and I'm doing the same in the other activities and fragments. A test should confirm two things: confirming the same day twice leaves exactly one set of entries for it, with priorities 1..n, and entries for other days survive.